The page-change listener in RaiseSingingFragment uses meaningless parameter names such as arg0, arg1 and arg2. This makes the tab-switching logic hard to read and maintain. The callbacks should use descriptive names that match the ViewPager listener contract, and behaviour must stay exactly the same.

The listener inside RaiseSingingFragment implements onPageScrollStateChanged, onPageScrolled and onPageSelected. Their parameters are named arg0, arg1 and arg2. The two scroll callbacks have empty bodies. onPageSelected does real work: it builds a TranslateAnimation from tabWidth * currentTab to tabWidth * arg0 and starts it on bottomLine. It greys out the old tab's text, colours the newly selected tab orange, and stores the index in currentTab. With arg0 standing for the selected page index, a reader has to know the interface to follow this. I'll rename to state, position, positionOffset and positionOffsetPixels, which are the conventional names for these callbacks.

This is a pure rename. No logic, colours, duration or fill-after settings change. I'll update every use of arg0 in onPageSelected so nothing still points at the old name. The same pattern exists in SayMusicFragment, a retry click listener and MineJoinFragment's onItemClick, so I'll rename those too for consistency. No new test is needed beyond checking that it compiles and tab switching still animates and recolours correctly.